The Kuaishou feed ad loader no longer fits the shared bidding ad base class, which has moved to a new contract for naming the listener, the container holder, load success and failure reporting, showing, and reading ad info. Its sibling Kuaishou adapters (splash, draw, full-screen video) are being moved over in the same pass. Until the feed loader follows the same contract it will not build against the base class. Load results, clicks, shows and dislikes would also stop reaching the mediation layer consistently, so feed ads could not be bid on or displayed.

Today the feed loader talks to its base class through members that the base class is dropping. On an SDK error, or when `onFeedAdLoad` hands back a null, empty or null-first list, it calls `resetAd()` and then `failLoad(message)`. On success it calls `adListener.onAdLoaded()` itself. Its interaction listener forwards show, click and dislike to `adListener` as completed, clicked and closed. Rendering lives in `showInto`, which reads the container from `adContainerHolder`, and `onBidLossReported` reads the same holder for the width. `getAdInfo` reads the SDK's hidden ad info by reflection, and `supportsFeed` is marked as an override.

The base class now calls its callback `listener` and its container source `slotInfo`. It expects `showAd(Activity)` and `loadAdInfo()`, and it owns load reporting through `disable()`, `onLoadFailed(int, String)` and `onLoadSuccess()`. The splash, draw and full-screen adapters move to exactly these names, so I follow them. I could add small shims in the base class that map the old names onto the new ones. That would leave two vocabularies, and the other adapters show the direction is a clean rename.

Failure handling moves from `resetAd()` plus `failLoad(msg)` to `disable()` then `onLoadFailed(-1, msg)`, matching splash. The message stays built the same way, and the code is fixed at -1 rather than the SDK's own code, which is still only folded into the text. Success now goes through `onLoadSuccess()` and no longer touches the listener directly, so the null check on the listener disappears at that spot. I assume the base class does its own check, but that still needs a look. `supportsFeed` loses its `@Override`, as `isSupportPreload` does in splash, probably because the base class no longer declares it. I'll confirm nothing calls it polymorphically. The reflective body of the ad-info method stays the same; only its name changes.

The guards stay as they are. `showAd` still does nothing when `feedAd` or the activity is null, or when the feed view already has a parent, which prevents adding the same view twice. It also skips when `slotInfo` or its container is null. `onBidLossReported` still sets the width only when it is non-zero. The interaction callbacks keep their null checks on `listener`, because show and click events can arrive after teardown. Any other code that calls the old names on this loader (`showInto`, `getAdInfo`) will need updating, so I'll search the project.

Tests should cover these behaviours:
- An SDK error, a null list, an empty list and a null first element each lead to `disable()` followed by `onLoadFailed` with -1.
- A valid list sets `feedAd`, attaches the interaction listener and calls `onLoadSuccess` once.
- Show, click and dislike reach `listener` as completed, clicked and closed.
- `showAd` adds the feed view to the `slotInfo` container only when it has no parent.
- `onBidLossReported` takes its width from the `slotInfo` container.